Several user-center and order screens open their destination fragments with bare integers: `BuyerOrderFragment.newInstance(0..4)` for the order tabs, `UserVerifyFragment.newInstance(1)` or `(2)` for personal or enterprise verification, `TicketFragment.newInstance(0)`, and similar calls. A reader cannot tell which tab or mode a number selects without opening the target fragment. Comments now try to explain the numbers, and they can drift from the code. These call sites should name what they open, such as the pending-payment orders tab or personal verification. Navigation must behave exactly as it does today, and the naming should be the same across every screen that opens these fragments.

In this buyer fragment, the order buttons call `BuyerOrderFragment.newInstance` with literal ints. The all-orders entry passes 0. The payment_non, payment_success, receive_non and finished buttons pass 1 through 4. A comment has to explain that mapping. The verify dialog passes 1 for the first item and 2 otherwise, and the ticket group passes 0. The same literals are repeated in the user, seller, wallet and live player fragments. The problem is not a wrong value but magic numbers spread across many callers, each kept in line with the target only by convention.

I give each target fragment public named constants whose values equal today's ints. The callers then read as intent, and nothing changes at runtime. An enum or separate factory methods per tab would also work. However, the `newInstance(int)` signature already exists, and probably code inside those fragments switches on the int, so constants are the least invasive step. The names follow the button semantics: TAB_ALL, TAB_PENDING_PAYMENT, TAB_PENDING_SHIPMENT, TAB_PENDING_RECEIPT and TAB_COMPLETED for orders; TYPE_PERSONAL and TYPE_ENTERPRISE for verification; TYPE_UNUSED for tickets.

The main risk is assigning the wrong value to a name. I need to check how each target fragment interprets its argument before fixing the values. The seller side is the trickiest. There, sell_out opens 1 and sell_non opens 2, which do not follow button order, so I map them to TYPE_SOLD_OUT and TYPE_INVENTORY with care. Both the all and selling buttons open the on-sale tab. The existing comment in this file about 0 and 1 to 4 is partly redundant now. It is harmless, but I should consider trimming it, as the other screens do.

Every caller of these factories needs updating, including UserNewFragment, UserSellerFragment, UserWalletFragment, LivePlayerFragment, and any others a search turns up. A useful test asserts that each constant equals its previous literal. It should also check that launching from each button still yields a fragment whose arguments hold the same int as before.